The camera screen opens without a working camera. Nothing hands the camera provider a preview or the capture use case, so the viewfinder stays empty and the shutter has nothing to capture with. Pinch to zoom and tap to focus are also missing, and the flash buttons need to toggle the flash reliably in both single and batch mode. The screen also still depends on old helper packages for logging, permissions, settings and dialogs, and the rest of the app is moving off them. The camera should show a live back-camera preview, capture from it, and build against the current helpers.

In `setupCamera`, the provider future's listener runs on the main executor, but all it visibly does is clear `pendingFileIds`. I find no place in this class where `ProcessCameraProvider` receives the preview surface or `imageCapture`. `takePicture` is therefore called on a use case that is probably never bound, which matches an empty preview. The fix belongs inside that listener. Once the provider is ready, I take it from the future and bind a `Preview`, set to `mainBinding.previewView`'s surface provider, together with the existing `imageCapture` to this activity's lifecycle on the back camera.

I call `unbindAll` before binding. Repeated setup would otherwise stack use cases or fail on a second bind. `bindToLifecycle` can throw if a use case combination or camera is not available, so I wrap it and log the error with Timber instead of crashing the screen. For zoom, a `ScaleGestureDetector` multiplies the current zoom ratio by the gesture's scale factor. If `zoomState` has no value yet, it falls back to 1f. The touch handling itself, including tap to focus, goes into a separate `CameraTouchListener` on the preview view. I prefer that to an inline lambda next to the other task objects this screen already delegates to.

The flash buttons, `cameraFlash` and `cameraSubFlash`, get click listeners routed through a restart action, the same way the shutter goes through `CameraStartAction`. The batch-mode shutter `cameraClick1` currently uses `CameraResumeAction`. It should use `CameraStartAction` too, so both shutters start a capture in the same way. The permission re-check in `onResume` now sets a finish callback that resumes the camera. `capturing` gets `@JvmField`, so non-Kotlin task classes can read the shared flag directly.

The helper migration touches many call sites. `showConfirmDialog` now takes the activity explicitly. The storage permission checks go through `FileUtils`. `AppLogger` becomes Timber. The settings access goes from `imageRepository.settings` to `imageRepository.preferences`, for both reading and writing the grid and flash flags. The aspect ratio test no longer uses `getMemoryInfo`. It computes `second / first` from `getScreenSize()`, and the `> 1.5` threshold stays, so that pair presumably means width then height. That order still needs a check, because with the pair reversed the wrong builder would always be chosen. `TaskRunnable` now takes an extra argument, and the batch finish paths move to the new continuation signature and a suspend function.

In `clearAllFiles`, the final database step changes from flipping `batchState` to `imageController.deleteProcessed(false)`. It still runs inside the IO block after the files are deleted. `pendingFileIds.clear()` still runs right away on the caller's thread, so I rewrite the comment to describe the rows being deleted after the files instead of a state flag.

Tests should check these points:
- When the provider resolves, exactly one bind happens, with the back camera, the preview and `imageCapture`.
- A throwing `bindToLifecycle` leaves the activity running.
- Pinching multiplies the zoom ratio, and a null zoom state is treated as 1f.
- Both flash buttons flip the stored `Flash_Setting` when not capturing and leave it alone while `capturing` is true.
- The grid toggle persists `Grid_Setting` through the new preferences.
- `clearAllFiles` empties `pendingFileIds` synchronously.
- The ratio branch picks the expected `ImageCapture` builder just above and just below 1.5.